In RepositoryRA.getTemporalURL, the local variable that holds the URL part before the numeric suffix is named `suffix`, which is misleading. There is also a needless `res` temporary. I want the method to read clearly without changing what it returns, since it builds temporal file names.

Right now getTemporalURL finds the last dot in originalURL and ignores it if it comes before the last slash. It then keeps everything up to and including that dot, or appends a dot when there is none, and stores that in a variable called `suffix`. But that value is the leading part of the name. The digits, TEMPORAL_SUFFIX_LENGTH of them, are the real suffix. They are filled right to left from i and then appended. So "a/data.bin" with 7 gives "a/data.007". I'll rename the variable to `stem`, which says what it holds.

`res` only exists to be returned, so I'll return the concatenation directly. This is purely a readability cleanup. The dot handling and the digit loop stay exactly as they are. A test should confirm unchanged output for "a/data.bin", for "a/data", and for a path like "a.b/data" where the dot belongs to a directory.